The help and tutorial pages that highlight parts of the editor find the tab for a section through tab-layout calls whose names are unclear: a single-letter lookup method, a tab type with an odd suffixed name, and a one-letter field for the tab's view. Nobody can tell what these calls do without digging, and the same naming appears in the tabbed dialog and app setup code. The tab-related calls should use the standard, readable tab layout API so the tutorial highlighting is easy to follow and maintain, and it should behave exactly as it does today.

The menu page code builds guided-tour and help steps. Many of them point at one of the editor's tabs. Each one asks `EditorHost.getEditor().getTabLayout()` for the tab at an index, using `this.section`, `Tabs.getLayoutTab()` or a `type` argument. It calls a method named `B` for this, gets back a `TabLayout.g_2`, and wraps that object's field `i` in a `Highlight`. Some sites hold the tab in a local and check it for null. Others call `B` twice, once in the null check and once to read the view.

None of this is wrong in behaviour, but the names carry no meaning. `B`, `g_2` and `i` don't say "tab at index", "tab" and "the tab's view". Anyone editing a tutorial step has to work out what they are first. The tabbed dialog has the same problem: its selection listener methods are `a`, `b` and `c`, and it reads the position with `g()`. The app setup code uses similar names for the insets controller, the emoji initialisation and the view-model base class. I want all of these to use the library's own names. Here that means `TabLayout.Tab`, `getTabAt(int)` and the tab's public `view`.

I'm doing a straight rename at every call site, not adding a helper in the menu page such as a method that returns the highlighted tab view. A helper would remove the repeated double lookups. It would also change the shape of eight or so builders at once and mix a refactor into what should be a mechanical, behaviour-preserving change. The repeated `getTabAt(...)` calls are cheap, so I'll keep each condition and statement exactly as it is, with only the names changed. That keeps the review simple: every touched line should differ only in those three identifiers.

The edge cases stay as they are. If `getTabAt` returns null for an index with no tab, no highlight is added. Where the check `type != -1` exists and `type` is -1, it still skips the lookup entirely. The comments saying the section must be assigned before the lookup still hold, because the lookup still reads `this.section` after it is set. In the first site the tab is looked up on the result of `getTabLayout()` before that result is checked for null. The second site checks only that the editor is non-null, and only after it has already been dereferenced. Both orderings are worth a separate look, but I'm not touching them here. I also need to confirm that the tab's `view` is a `View` subclass that the existing `Highlight(View)` constructor accepts. It probably is, since the field is the tab's view.

The rest has to move together. The tab layout class this code compiles against must expose `getTabAt`, `Tab` and `view` under those names. The tabbed dialog has to switch to `setTabTextColors`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition` and `select`. Its listener logic stays the same: position 0 shows `val1`, and the setting is saved only when a second value exists. The app setup has to move to `WindowCompat.getInsetsController`, `EmojiCompat.init`, `ViewModel`, and `setNavigationBarContrastEnforced` under the existing SDK 29 guard. I'll search the project for any remaining uses of `B(`, `g_2` or `.i` on tab objects.

For tests, I'd pin down that a tutorial step for a given section or type adds a highlight whose view is the view of the tab at that index. When the index has no tab, the step should add none. When `type` is -1, no tab highlight should appear. For the dialog, selecting tab 0 versus tab 1 should set the matching value text, and the saved "2" should restore the second tab only when `val2` is not -1.